When encrypting the user info (step two) or the trade info (step five) fails, the exception is silently swallowed and the request is sent anyway, with the encrypted field missing. The failure should reach the subscriber as an error so it can be handled or shown.

Both step-two and step-five flows fetch a public key and encrypt a JSON payload with CryptoUtil.encrypt. They then put the result into a map, "userinfo" or "tradeinfo" respectively. The catch blocks around that work are empty. If key parsing or encryption throws, the map never gets the encrypted entry, and we still call otherApi.postStepTwoData or postStepFiveData. The server then gets an incomplete request. The caller sees whatever confusing response comes back, or no failure at all, instead of the real cause.

Inside the flat-mapping function, I return Observable.<AccountBean>error(e) from each catch. The explicit type witness is there so it matches the Observable type that the post calls return. That stops the chain and passes the original exception to onError. I prefer this to rethrowing as a RuntimeException, which would need wrapping. The path where nothing throws stays the same. A test should make encryption throw and check two things: the subscriber receives that exception, and neither post method is called.